In the coin payment panel, pressing Back does nothing useful today. Only the close icon answers the caller with {"error_code":-1}. Back should cancel the payment the same way, so the game always gets an answer and is not left waiting when the user backs out.

Right now QihooCoinPayModule sets the panel's clickListener so that the close icon calls host.execCallback with {"error_code":-1}. Nothing handles the Back key, so backing out of the panel probably gives the caller no answer at all. I'll attach an OnKeyListener to the panel itself and reuse clickListener. That way Back and the close icon share one path and cannot drift apart. I'm choosing this over overriding the activity's back handling, which the module doesn't own. For the key to reach the panel, it has to be focusable in touch mode and must request focus after setContentView. The listener consumes both the down and the up event for KEYCODE_BACK but fires only on ACTION_UP, so one press answers once. Other keys return false and pass through. The class comment should mention Back.

The existing close-icon test then extends to cover Back. It reopens the panel, dispatches a Back down and a Back up, and checks that the answer is {"error_code":-1}.